The UI tests use two separate helper classes. Screens handles finding views, reading text and idling, and Taps handles clicks and taps by label. Test authors keep switching between the two. They want every screen interaction (find, read, wait, click, tap by text) reachable from one helper, so tests read consistently and there is one place to maintain.

In FirstActivityTest the cover image is dismissed through Taps.click, yet sibling tests already lean on Screens for find, text and idle. In PayVoucherActivityTest a single statement even mixes them, calling Taps.click on Screens.find. Having two helpers for one concern means two imports and two classes to keep in step. It is also unclear which one a new test should reach for. I am folding click and tap into Screens rather than pulling find, text and idle into Taps, because Screens is the broader and more widely used helper.

Here that means adding an explicit import of com.zendeza.zhuyitai.Screens. This test lives in the ui package, so Screens is probably in the root package, and Taps was likely resolved from the same package before. Every other test calling Taps.click or Taps.tap needs the same rename, and some of those also need the import. Whether Taps itself is deleted still needs a look. The test's assertions stay as they are. The back press is ignored, the click finishes the activity, and is_first_start_2 becomes false. That guards that Screens.click really fires the click listener.